WebviewPDFActivity no longer fits the rest of the app. The shared helpers it relies on (the locale wrapper, network checker, prefs store and app utilities) now sit in clearly named packages, and some of their methods have new names, so this screen no longer builds. Its view-binding and click annotations also carry no view ids, so the toolbar, state views, WebView and progress bar cannot be tied to the layout, and the retry buttons are not wired. The screen should build again and behave exactly as before: show the page, the loading and offline states, and working retry buttons.

Today the activity imports LocaleWrapper, NetworkChecker, PrefsStore and AppUtils from single-letter packages (c7, p6, q6, s6). The names are unclear, and they no longer match where the other screens get these helpers. WebViewActivity, ServiceHistoryActivity and the v5 dashboard import them from locale, network, prefs and utils. Every @BindView on the toolbar, title, MultiStateView, empty and error texts and buttons, WebView and progress bar has no id, and so does the @OnClick on onClickEmptyBtn. ButterKnife needs the id to know what to bind, so as it stands nothing is bound and the retry handler is never attached.

The fix is to point the imports at the new packages and to give every annotation its layout id. The ids follow WebViewActivity, which binds the same set of views: toolbar, toolbar_title, multiStateView, empty_textView, error_textView, empty_button, error_button, web_view and progress_bar. onClickEmptyBtn gets both empty_button and error_button, because the comment says it handles both retries. I could instead drop ButterKnife and call findViewById, as ServiceHistoryActivity does. But the fields are package-visible so that WebviewPDFActivity_ViewBinding can assign them, and WebViewActivity keeps the annotation style, so I'll stay consistent with it. I probably still need to check that the _ViewBinding class uses the same ids.

The helper methods were renamed along the way. The network check becomes isConnected. The two AppUtils calls become showStateWithButton for the error state with a try-again button, and showState for the offline message. Their arguments stay as they are. I still need to confirm the new signatures take the same parameters, including the null message passed for state 1 with tvError. The state flow must not change. When online, state 3 is set before loadUrl so the chrome client can move it to 0. When offline, state 1 is shown and nothing loads. When the load fails, state 4 shows error_web_view and the try_again button.

A test should check that the views bind without errors. It should also check four behaviours. Going offline gives state 1 with no load. Going online gives state 3 followed by a load of the URL. A load error gives state 4 with the error text and button. Tapping either retry button reloads url, even when the page first came from the HTML extra.